Controllers that turn the `data` part of a request into a typed object have to cast the result of `PublicUtil.getBeanByJsonObj` by hand, even though they already pass in the class they want. In `GxYyYysdController` every handler repeats the cast (for example `(GxYyYysdDTO)` or `(ThridYysdQueryDTO)`), and the SMS, apply-save and appointment controllers do the same. The casts add noise and leave type mistakes to runtime. The converter should hand back the type that was asked for, so callers can drop the casts. Request handling must not change.

Each handler in this controller follows the same pattern. It takes `requestMainEntity.getData()` (or `requestData.getData()`) and passes it with a class literal to `PublicUtil.getBeanByJsonObj`, then casts the result to that same class. Examples are `queryYysdByPage`, the role-gated save, update and delete handlers, `queryYysdmb`, and `getThirdYysd`. The cast always names the class that is already passed as the second argument, so it repeats information.

The casts are needed because the helper's return type is probably `Object` rather than tied to its `Class` argument. My plan is to give `getBeanByJsonObj` a type parameter that links the `Class<T>` argument to the return type. The compiler then infers the target type, and every `(X)` prefix at the call sites can go. I prefer this to the other obvious options. Keeping the casts leaves the duplication in place. Adding a typed wrapper next to the old method leaves two ways to do the same thing. A per-DTO helper does not scale across these controllers.

The runtime behaviour should stay the same. Because of erasure, the compiler still inserts a checkcast where the result is assigned. A wrong type would therefore still fail at the same assignment, as it does now with the explicit cast. Null results also pass through unchanged. That matters because several callers elsewhere test for null before use, such as `sms!=null`, `gxyyYyxx != null` and `data != null`. In this file the results go straight to the service without a null check, and I am not changing that.

Raw collection types need a check. `SmsController` passes `Map.class` and `ApplySaveController` passes `HashMap.class`. With a generic signature, T becomes the raw `Map` or `HashMap`, so assigning to a raw local still compiles. It may raise unchecked warnings, but it should not break anything. `InterfaceCodeBeanFactory.getBean` has the same redundant-cast pattern in `ApplySaveController`, where its result is cast to `SfxxTjCommonService`. It probably needs the same kind of signature change for those casts to be dropped, so I still need to look at how it picks its bean from the list. The fastjson call `JSON.parseObject(..., Map.class)` in `ApointController` already looks generic, so its cast can simply be removed.

Other work follows from this. Every caller of `getBeanByJsonObj` across the project, beyond the controllers I know about, still needs checking. Most should compile unchanged once the signature is generic. A caller that passes a class literal but assigns the result to a different declared type would now fail to compile, and I want to find those at compile time. A caller that relied on getting `Object` back would also need a look. I am leaving odd names like `ThridYysdQueryDTO` alone.

Tests should pin down that, for a JSON payload, `getBeanByJsonObj` returns an instance of the requested class with its fields filled, and that `Map.class` and `HashMap.class` still work. A test should also cover whatever the helper returns for empty or invalid input, so the callers' null checks still hold. A controller-level test on `/page` or `/select-yysd` should confirm the response code stays "0000" and the DTO reaches the service as before. Beyond that, a clean build is the main guard.